The game list adapter's binding code carries leftovers that serve no purpose. Each branch that picks the result image and colour reads a thread-local cache of TypedValue into a local variable that is never used. The adapter also imports things only those dead reads need. The odds and tips labels are built through a Kotlin runtime helper instead of plain Java string joining. The position parameter is named `i`. I want this binding method cleaned up so it reads as ordinary Java and is easier to maintain, with the visible behaviour of every list row unchanged.

Right now onBindViewHolder casts the holder and fetches the game at index `i`. It fills in the team, time, country, odds, tip and result text. Then it branches on game.played and game.won to choose the drawable (correct, wrong or playing) and the text colour (green, deepOrange or grey). In each of the three branches it assigns TypedValueCache.typedValue to a local `cache` that nothing reads. The only things that matter there are the resources.getDrawable call and the ContextCompat.getColor call. The odds and tip labels come from Intrinsics.stringPlus with the prefixes "Odds: " and "Tips: ".

The dead `cache` locals are the main problem. They pull in android.util.TypedValue and res.TypedValueCache only to be thrown away, and they make readers wonder whether some theme-attribute lookup was intended. Removing them changes nothing observable, since an unused read of a static thread-local has no effect here. Because the dead reads were the only uses, both imports can go as well. Intrinsics.stringPlus concatenates with the argument's string form, so null becomes "null". Plain Java `+` gives the same text for the odds and tip fields, and I can swap it in safely. Renaming `i` to `position` matches the RecyclerView convention and makes the games.get call clearer.

I am keeping the structure of the branches, not folding them into one lookup. The comment requires every branch to set both image and colour, because holders are recycled, and three explicit branches make that easy to check. I leave the Intrinsics import in place because checkNotNullParameter is still called. I am not touching the SimpleDateFormat, because its default-time-zone note describes current behaviour that this cleanup shouldn't alter.

No other file changes alongside this one. I still need to check whether TypedValueCache has any other users before anyone drops it. A test should bind played-and-won, played-and-lost and unplayed games, recycling one holder across them. It should assert the exact drawable, the colour and the "Odds: " and "Tips: " texts, including a null odds or tip value.